A few local names in the say-music send screen are misleading or break the usual Java naming style, and that makes the cover-saving and tag-layout code harder to read than it should be. The cover's file-name string is named as if it held a time, the tag checkbox helper calls its checked-state parameter as if it were always about following, and a local padding value is written in constant-style capitals. These should be renamed to say what they hold, with no change at all in what the screen does.

Right now, after cropping, the cover code builds a file name from System.currentTimeMillis() plus ".jpg", keeps it in timeNowstr, and passes it to ImageSaver.saveBitmap. The name reads as if it held the time itself, but it holds a file name, so I'll call it imageFileName. The timeNow long stays as it is, since it really is the time.

addTagCheckBox takes a boolean isFollowing and only passes it to checkBox.setChecked. The helper's doc says the box is display-only, and nothing in its body ties the flag to following; all it sets is the checked state. Naming it checked keeps the helper general and makes it clear what the flag controls. The call sites pass it by position, so they need no change. I could rename the callers' own variables too, but they live in the calling code and might truly mean following there, so I'll leave them.

In the tag layout loop, TAG_PADDING is a local final int worked out at runtime from demoTag's compound paddings. Upper-case names suggest a static constant, and this isn't one, so lower camel case (tagPadding) fits better. I thought about lifting it to a real static field, but that can't work because it depends on the inflated view. So a rename is all it needs, and the one use in btnLen gets updated with it.

None of this changes behaviour. The file name format is the same, the comparison remainWidth > btnLen stays strict, and the checkbox still ends up non-clickable with the same checked state. All the names are local variables or parameters within this file, so nothing else has to change. No new test is really needed; at most, existing checks should still show a cover saved under the millisecond-plus-.jpg name and tags wrapping at the same points.